Two gaps in the public zone tests. The profile tab's "Приёмка квартиры" row is never checked: nothing confirms that tapping it opens the apartment acceptance list, so a broken link would go unnoticed. The camera tests, the avatar upload in the profile tests and the photo attachment in the media chooser tests, are also order-dependent. They fail when another test has already built a file URI in the same run. Both should be covered reliably.

profileButtonsOpenTheirScreens opens the signed-in profile and taps rows like "Избранное", checking which fragment lands in R.id.container. It skips the "Приёмка квартиры" row. I'll tap it first, assert the container holds AcceptanceListFragment, then call onBackPressed. Before tapping the next row I'll settle until rows() is non-empty again, because the list has to be back in place for tapRow to find "Избранное". Without that wait the rest of the test would be flaky.

The camera problem is probably in FileProvider itself. It keeps a static sCache that maps authority to the path strategy, and it builds that strategy from the files directory of the first context it sees. Robolectric probably gives each test its own data directory. So a later test writes its photo under a new directory while the cached roots still point at the old one, and building the URI fails. The fault is in shared static state in the library, not in our capture code. Changing the production code to get around it would be wrong, and so would tuning Robolectric globally. The smallest fix is to clear sCache through ReflectionHelpers right before the camera action. I'll add a comment saying why. That keeps the fix in the two tests that go through FileProvider: theCameraPhotoIsUploadedAndBecomesTheAvatar and MediaChooserTest.aCameraPhotoIsAdded. Any other test that uses FileProvider would need the same line, and that still needs a look.

Reading a private static field is brittle. If a library update renames sCache, the reflection will fail loudly rather than silently, which I can accept. The tests should show that each camera test passes in any order, and that the acceptance row opens its screen and back returns to the profile list.